The request body models in the dordetra domain mark their JSON keys with an annotation whose name is unclear: `c_2` from package `rk`. That makes it hard to tell how fields are serialized. Readers can't easily confirm that keys like "CompTicketRequestIDs" or "SportingEventId" reach the wire as written. The models should use Gson's standard serialized-name annotation so the mapping is obvious and supported.

Right now UpdateRequestsStatusBody tags each field with `@c_2("...")`. Those fields are dordeTraRequestIds, status, sessionHashKey, sportId and sportingEventId. The string in each tag is the JSON key, such as "CompTicketRequestIDs" or "SportID", and it differs from the Java field name. The only hint of what `rk.c_2` is comes from how it is used, so anyone reading the model has to trust that it acts like Gson's SerializedName. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The keys have odd casing, such as "IDs" versus "Id" and "SportID" versus "SportId" elsewhere, and changing any of them would change what the server receives.

The other request models need the same swap. That covers InboxGetRequestsRequestBody, InboxRequest, SaveGuestInfoRequestBody (Kotlin), FetchRequestInfoBody, UpdateRequestInfoBody and RequestInfoData. That way no model still depends on `rk.c_2`. I still need to check that the Gson instance doing the serialization honours the standard annotation, and that nothing else imports `rk.c_2`. A test should serialize this body and assert the exact key names. It should also check that nulls behave as they did before.